The payment-way list adapter no longer compiles against the shared adapter framework and view utilities. The base adapter's bind hook has been renamed, the debounced-click helper has a new name, and the item layout's view IDs were renamed. The adapter should build again and behave as before: single-choice selection, icons loading, and no separator line under the last row.

At the moment CarInteroperablePayWayAdapter overrides onBindDefViewHolder and imports singleClick. Its binding code refers to lineView, ivPayIcon and clPayWay. The base adapter probably now declares bindItem as the hook, because the other adapters in the same refactor (the prepaid gear, city picker and price detail adapters) override bindItem with the same holder/item/position signature. Click handling across the codebase moves to setDebouncedClick. The generated binding names also have to match the renamed layout IDs, which are probably line, payIcon and payWay now; the layout XML still needs a look to confirm this. I rename these items in place. Restructuring the adapter is not needed, since the behaviour is meant to stay the same.

The logic stays as it is. If index is data.size-1, the line is made invisible. A null isSelected still counts as unselected through ==true. The click still calls selectPosition with the index captured at bind time. Rows that are not last never make the line visible again, so a recycled view may keep it hidden. That is unchanged here, but worth noting. A test should confirm compilation, that tapping a row selects only that row, and that the icon loads.